The Bluetooth reader misbehaves when a read delivers several bytes: the three-byte buffer overflows once the write position goes past its end partway through the copy. At end of stream, the worker thread also keeps looping instead of shutting down. Incoming data should assemble correctly, and a closed stream should cleanly end the reader.

The copy loop appends incoming bytes into `buffer` at `++writePos`. It resets `writePos` to -1 only once, before the loop, when the position is already 2 or more. If a chunk arrives while `writePos` is 0 or 1 and carries more bytes than the space left, `writePos` runs past the end of the three-slot buffer and the write overflows. The fix is to move the wrap check inside the loop, so every byte is checked before it is stored.

In the worker thread, `input.read(byteBuffer)` returns -1 at end of stream. The code then just logs that and continues, so the loop probably spins forever on a dead connection. I'll check for a negative count right after the read. If `owner.stopped` isn't already set, I'll call `owner.close()`, then break out of the loop. Guarding on `stopped` avoids closing twice when the shutdown was requested deliberately. Tests should pin down two things: a 3-byte read arriving when `writePos` is 1 must wrap without overflowing, and a -1 read must stop the thread and close the owner exactly once.